In the selection test, the rename test repeats the same sequence three times for each tab: select an entry, open the rename dialog, set the name field, press a button and wait. This makes the test long and hard to follow. The copies also check different things. Only the first confirms that the dialog opens with the entry's current name, and only the cancel case confirms that the dialog closes. The rename test should be easy to read, and every rename attempt should check the prefilled name and that the dialog goes away, whichever button is pressed.

Today renameChangesTheNameOnDiskAndInTheList runs three near-identical blocks per tab. Each block calls act(select(list, tab, name), R.id.action_edit), gets ShadowDialog.getLatestDialog(), sets the text of R.id.etRename, clicks btnOk or btnCancel and calls idle(). The blocks have drifted apart. The first asserts that the field starts as "a.txt", the two later ones skip that check, and only the cancel block asserts !dialog.isShowing(). Other tests in the suite are being tidied the same way, with shared helpers moved into Host for names and view lookup, so this is a good time to clean this one up too.

I'll add a private static helper inside the test class. It takes the list, tab, current name, text to type and button id. It selects the entry, opens the edit action, asserts that the field shows the current name, types the new text, clicks the button, idles and asserts that the dialog has closed. I'm keeping it local rather than putting it in Host because it depends on select and act and on this dialog's ids, and no other test renames. Each assertion about what is on disk stays at the call site, because the expected outcome differs for each case.

The helper makes the checks stricter. The empty-name case with btnOk now also has to dismiss the dialog and show "c.txt" beforehand. I expect the dialog to close on an empty name and leave the file alone, but I need to confirm that the rename dialog dismisses rather than staying open with an error. If it stays open, that call needs different handling. The test should pin down the successful rename, the no-op on an empty name, the no-op on cancel, and the prefilled current name every time.